The date picker and the searchable selection field each build their own read-only text field. The setup is a copy: single line, no typing, a hint only when enabled, the Roboto Light font at 14sp, a dialog opened on click or focus, and an enabled-dependent color. Any fix or style tweak has to be made twice, and the two copies can drift apart. The fields should share one definition so they stay identical.

Today DatePickerController and SearchableSelectionController each create an EditText in createFieldView with nearly the same code. Both set an id and single-line mode, and both null the key listener so a value can only come from a dialog. Both set the hint only when isEnabled, load the Roboto Light typeface, use 14sp text, and wire click and focus-gain to their dialog. Both then set enabled state and pick detailvalblue or lightgray for the text color. Only the input type, the hint text and the dialog method differ. Both classes extend LabeledFieldController, so that is the natural home for a shared builder. It takes those three things plus the id, with the dialog passed as a Runnable so each subclass can pass a method reference.

Each subclass still calls refresh on the returned field itself, since refresh stays per-controller. The unused TypedValue and Utils imports go away in the callers, and EditText must be imported in the base class. A test should check that a disabled field gets no hint and the gray color, that typing does nothing, and that both click and gaining focus open the dialog.